The old detailed grid screen builds every server call from a full address typed inline: logout, the DOR header lookup, the port list for a job, the port grid for a DOR and parcel, and the save-DOR call. The same host and paths are repeated in the newer grid screen and the login screen. Moving to a different server, or changing a path, means hunting down and editing each literal in every screen, and it is easy to miss one. The endpoint addresses should be defined once and shared by all these screens, and the requests they send should stay the same.

Today `DetailedGridScreenOld` builds five requests from full literal URLs. `jsonForHeaderPart` joins the dorHdr path with `mSelectedJobText` and the encoded `Constants.email`. `portList` adds `mSelectedJobText` to the portFromJob path. `jsonForGrid` adds `mDorId` and `parcelId` to the portGrid path. The logout call in the dialog's `onClick` adds the encoded email to a path that ends in `?user=`. The save call starts with the saveDorMobile.htm address plus `?` and then the query string. The same literals sit in `DetailedGridScreen` and `LoginScreen`, so the host is copied in many places with nothing tying the copies together.

I'll replace each literal base with a shared field on `Constants`, which already holds `email`. The fields are `LOGOUT_URL`, `DOR_HEADER_URL2`, `PORT_URL`, `GRID_URL` and `SAVE_URL`, plus `LOGIN_URL` for the login screen. The dynamic parts stay inline, so the only thing that changes is where the prefix comes from. One could put the host alone in a constant and keep concatenating paths. Full per-endpoint prefixes keep every call site short, and since the paths repeat too, they belong in one place. The name `DOR_HEADER_URL2` is a little unclear, but I'm keeping it so it matches the other grid screen.

Each constant has to end exactly where its literal's fixed part did, or the URLs will break. `LOGOUT_URL` must include `?user=`. `SAVE_URL` must end at `?`, since the code now appends `action=saveDorAndroid` straight after it. The path constants need their trailing slash. `LOGIN_URL` is different: that screen appends `?user=`, so it must stop before the `?`. I also need to check that `Constants` really defines each of these fields. A useful test builds each URL from fixed inputs and checks it equals the old literal-built string character for character, including the encoding from `Uri.encode`.